When the autocomplete web service request times out, the user gets stuck. The progress indicator keeps spinning and no error reaches the screen, because a timeout is the one known failure that stays silent. Every other handled failure already reports an error message. A timeout should stop the progress indicator and report a "Connection timed out" error through the same predictions error path. The screen can then recover and tell the user what went wrong.

`fetchPredictions` is a blocking call. It opens the connection, logs the response code, gets the input stream, and then posts `ProgressStopEvent` before parsing. Other handled failures, such as `UnsupportedEncodingException`, post a `GooglePredictionsFromWebServiceEvent` carrying a message. The `SocketTimeoutException` catch only writes a Timber line. If the timeout happens before the stream opens, nothing ever stops the progress indicator, and subscribers never learn that the request failed. The javadoc and the inline comment both describe this gap as current behaviour.

I'll make the timeout catch post `ProgressStopEvent` and then a `GooglePredictionsFromWebServiceEvent` with "Connection timed out". That mirrors how the neighbouring catches report errors. I considered moving the progress stop into a finally block, but that would change behaviour for every path, and I'd rather keep this fix scoped to the timeout. One edge case: a timeout can also fire while reading after the stream has opened. In that case `ProgressStopEvent` has already gone out and will be posted a second time, so subscribers probably need to tolerate a duplicate stop; I should check that. I'll also update the javadoc and the comment near the early `ProgressStopEvent` so they match the new behaviour. A test should force a `SocketTimeoutException` and assert two things: that `ProgressStopEvent` is posted, and that a `GooglePredictionsFromWebServiceEvent` with "Connection timed out" follows it, in that order.